Several network requests, including family online users, family task reward and task list, random nickname, gift list, server time, family message and bug reports, take the current user's id from a secondary UserConfig accessor, getMUserId2, and the random-nickname request takes sex from getMSex2. Everywhere else the primary accessors are used. Having two ways to read the same user state invites drift, so these requests could send a different id or sex than the rest of the app. They should use the same user id and sex as everything else. Behaviour for signed-in and signed-out users should stay the same.

RequestManagerNew builds each of these requests from UserConfig.INSTANCE. getFamilyOnlineUser puts "userId" from getMUserId2 into a raw Map beside "familyId". getFamilyTaskReward, getFamilyTask, requestGiftListNew, requestServerTime and familyMsgFactory pass getMUserId2 into their request objects (FamilyTaskRewardRequest, FamilyTaskInfoRequest, GiftRequest, Test, FamilyMsgFactoryReq). getRandomNickName reads sex from getMSex2 and the id from getMUserId2. reportBug stores getMUserId2 in a long and adds the "userId:" prefix only when that value is greater than 0.

So this class reads the user through accessors that the rest of the project probably does not use. As far as I can tell, UserConfig exposes getMUserId and getMSex as the usual way to get this data. The "2" variants look like parallel accessors over the same state. Whatever they do today, keeping both means every change to how the user id is stored or reset has to be made twice. If they ever disagree, family tasks, gift lists and server time would be requested for a different user than the screens showing them.

I am switching each call site to getMUserId and getMSex directly. I am not keeping the "2" accessors as thin delegates, because that would leave the duplication in place and give the next caller the same choice. This fits the wider cleanup going on around it: ApiRequests is moving from HideDialogHelper to VipDialogHelper, BaseChatPresenter is renaming its ChatMenu and GuardManager calls, and new per-user caches are being added that LogoutHelper.logout2 empties. All of these point toward a single source for "the signed-in user". While I am in getFamilyOnlineUser I am also changing the raw Map to Map<String, Object> with a diamond HashMap. The values are a long familyId and the user id, so Object fits, and the unchecked-raw-type warning goes away. Whether the service method's parameter expects that generic signature still needs a look.

Types are the main risk. reportBug assigns the result to a long, and the request constructors take the id in a specific position and type. I need to confirm that getMUserId returns the same primitive as getMUserId2, and that getMSex returns an int like getMSex2, so the constructors still resolve and nothing narrows silently. reportBug's check is userId > 0. If getMUserId returns 0 for a signed-out user, the prefix is skipped as before. If it returns something else for "no user", the report would change, so I want to check what the signed-out value is.

Any other callers of getMUserId2 and getMSex2 across the project need the same change before the secondary accessors can be dropped. I will search for them rather than assume this file is the only user. Some of those other sites may already be changing.

A test should pin down that each request carries the id from getMUserId: the familyId/userId map for online users, the task reward and task info request objects, the gift request, the server-time Test object and the family message request. The random-nickname request should carry getMSex's value. After one user logs out and another logs in, these requests should carry the new user's id. For reportBug, the content should become "userId:<id>," plus the text when the id is positive, and stay unchanged when it is zero.